The birthday picker used on the add-baby page and the page that sets its click listener disagree on the listener type. The page supplies a listener with an `onItemClick(View, int)` method. The picker expects a different interface whose method is named `onPickerItemClick`. As a result the module does not build, and the picker's column clicks cannot reach the page. That page logic is what handles edit mode, for example the toast shown when the birthday is unchanged. The picker and its caller should agree on a single click-listener contract, kept together with the other baby date helpers.

Today `BirthdayPickerView` keeps a `BabyListeners.OnPickerItemClickListener` field. Each of its three column click handlers checks the field for null and calls `onPickerItemClick(v, index)`, passing 0, 1 or 2. `setPickerItemClickListener` accepts that same `BabyListeners` type. `AddBabyViewManager` instead passes an anonymous `BabyAgeUtil.OnPickerItemClickListener` that overrides `onItemClick(View, int)`. The two sides name different interfaces and different methods, so the call does not type-check. The caller is also switching its age calculation to `DateUtil.getAgeText` and `DateUtil.getToday`.

I could point the page back at `BabyListeners`. I would rather move the picker onto `DateUtil.ItemClickListener` with `onItemClick`, for two reasons. The caller already uses that method name. It also keeps the picker's callback next to the age and date helpers the page already imports from `com.app.ucenter.baby.util`. In the picker, that means swapping the import, the field type and the setter parameter, and renaming the three calls. The behaviour stays the same: the null guard remains and the indices 0, 1 and 2 pass through unchanged. Any other code that still refers to `BabyListeners.OnPickerItemClickListener` or `BabyAgeUtil` needs a look, so nothing is left pointing at a type that no longer fits.

A test should check that clicking each of the three columns calls `onItemClick` with index 0, 1 and 2 respectively. It should also check that a click with no listener set does nothing and does not throw. Finally, the page should still compute the age text from a picked birthday through the new helper.